The chat list loader decodes mute reasons and heroes into plain string lists, and each column goes through a different helper: ChatUtils.decodeJsonList for mute reasons and StringResources.decodeList for heroes. The entity should receive properly typed lists of mute reasons and heroes, decoded the same way as in the other chat-preview query code. A NULL mute-reasons column should give no list instead of being forced into a non-null one, so that "absent" stays distinct from "empty".

Today the loader reads the mute-reasons text, nullable, and passes it straight to ChatUtils.decodeJsonList. It declares the result a non-null List<String>, so a NULL column still produces a list. Heroes are decoded with StringResources.decodeList only when the text is non-null, which leaves NULL as null. Both end up as bare strings, while the entity needs typed MuteReason and Hero values. ChatPreviewQuery is being moved to a shared generic deserializeList from converters, and this loader should use the same helper so the two readers cannot drift apart.

I'll swap the imports for Hero and deserializeList. MuteReason appears unqualified, so it probably resolves from the same app.chatpreview package, which is worth a check. Both fields get the nullable text passed straight in. Mute reasons become List<MuteReason>?, which changes the NULL case from a list to null, and that has to match the entity's field type. Heroes become List<Hero>? and keep null for NULL. Here I rely on deserializeList returning null for null input rather than guarding with let. That behaviour should be confirmed, and it is the first thing a test should pin down: a NULL column yields null for both fields, and well-formed JSON decodes to typed elements. An empty JSON array should still yield an empty list, not null.